Tapping a row in the activities list should open that activity's detail screen, just as the activities search result already does. Today a row tap does not reliably get there. A tap is the most obvious way into an activity, so it needs to work and be covered by a test.

SelectionHandler dispatches on `kind`. Its non-zero branch casts `target` to ActivitiesListHost and `payload` to ActivitiesListItem.CardItem, then calls onCardClick. The list's rows are ActivitiesListItem.Card, which is the type the test's names() helper casts to. So a click routed through this branch probably fails its cast and never reaches the fragment. Meanwhile the adapter handles taps its own way, through an `onItemClick` lambda that ActivitiesListFragment passes in.

I'll point the branch at ActivitiesListFragment and Card and call the fragment's onListItemClicked. Then I'll drop the lambda so the adapter builds a SelectionHandler with kind 1 for each row, giving one click path instead of two. I still need to check that the adapter's `listener` really is the fragment, and that onListItemClicked can be called this way from outside the fragment. The date-picker branch reads `dateChangeListener`, so FiniteDatePicker has to expose that field as internal. As the comment warns, any non-Card payload still throws, so only card rows should get this listener. The test filters the list down to one row, taps it, and expects the detail title "Voice Acting Panel".